The Bluetooth screens and view models call into the Bluetooth handler using names it doesn't have. They expect the found-devices, discovery-running and connected-device flows and the adapter-state receiver under other names. They also call init, enable-state refresh, enabled check, stop-discovery and disconnect operations under other names, and they need a way to run only the classic discovery step. The Bluetooth part of the app doesn't build or work until those calls resolve. Each name should reach the same state and behaviour the handler already has, not a copy, so the device list, scan indicator and connection status stay in sync.

The handler keeps its state in a few static flows: deviceList for found devices, discoveryStarted for whether a scan is running, and connectedDevice for the connected or cached device. It also has stateReceiver for adapter on/off and discoveryReceiver, built in the static block. Its operations are initBluetoothAdapter, updateBluetoothEnabledState, isBluetoothEnabled, cancelDiscovering, closeConnections and startDiscovery. The callers use different names for all of these except discoveryReceiver and startDiscovery: devicesFlow and foundDevices, discovering and stateUpdater, selectedDeviceFlow, adapterStateReceiver, initAdapter, updateEnabledState, updateState, isAdapterEnabled, stopDiscovery, disconnect, stopConnection. The same gap shows up across the Bluetooth feature. The UI state and the settings entity also need field names matching what the screens read.

I could rename every call site, but the names are spread over several files, and some callers use two different names for one thing. Adding aliases in the handler is smaller and keeps one source of truth. The field aliases are static finals that point at the very same flow and receiver objects. The method aliases only delegate. Anything a collector observes through devicesFlow is then exactly what deviceList emits.

One thing to check is static initialisation order. The alias fields are assigned from deviceList, discoveryStarted, connectedDevice and stateReceiver when the class initialises. If any of those is assigned only after the aliases are initialised, the alias would quietly hold null. I'll place the aliases after the static block and confirm the originals are assigned before that point. The callers also need a connectRequested flag, set when the user asked for discovery with permission granted. It's a plain static boolean that starts false, and this class doesn't set it itself.

Callers also need discovery split up. prepareDiscovery is the opening step of startDiscovery: it forces discoveryStarted to false with the same getValue/compareAndSet loop used elsewhere, then calls cancelDiscovering. startClassicDiscovery is the classic step that comes after the checks. It cancels the adapter's discovery if one is running and starts a new one. If that throws a SecurityException, it sets the flag back to false, logs the error and returns without registering anything. Otherwise, unless discoveryReceiversRegistered is already set, it registers discoveryReceiver for FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED and sets the flag. A failed registration is reported through ErrorFactory and leaves the flag false, so a later call can try again. I'm not reusing startDiscovery whole because its checks are ones the callers have already done themselves.

There is also a small fix in addDeviceToList. newList is typed ArrayList, but one branch probably produces a List that isn't an ArrayList, so I'll declare it as List. The same widening is needed in the barcode list view model. The Integer-valued refresh count in the screens is unrelated to this.

Tests should cover a few things. Each flow alias should be the same object as its original, not merely equal to it. prepareDiscovery should leave discoveryStarted false and cancel discovery. startClassicDiscovery should register the receiver only once across repeated calls. After a SecurityException, the flag should be false and no receiver should be registered.